Hovering over a symbol never shows the language server's hover text. The hover popup expects types and helpers whose names are unclear and that do not match the real Gson, Markwon or support-library classes, so the code does not resolve. Even if it did, a hover object from the server would never match its type checks. The popup's handler is also tied to whatever thread creates it, so UI work can go to the wrong thread. Hover results should appear as a rendered markdown dialog, with the how-to hint shown when there is no text, whatever thread the popup is created or called on.

Right now `showHover` only reads a hover if it is an instance of `com.google.gson.internal.f`. It renders the text through `ru.a.a.c_2.a` and colours it with `android.support.v4.b.a_2.c`. These names are unclear and do not match the classes the project actually links against. When Gson decodes an untyped JSON object, it produces a `LinkedTreeMap`. So the check should be on that class. The `contents` key can then be read as a list of marked strings, or as a single map holding `language` and `value`. `HoverContent` has the same `f` check and needs the same fix.

The rendering side has the same problem. The markdown is meant to go through Markwon, so I'll call `Markwon.markdown(activity, text)`. The colour lookup becomes `ContextCompat.getColor`. I could write a small shim that keeps the unclear names alive, but that would only hide the mismatch. Naming the real library classes keeps this file in line with the other language-server classes I'm moving onto the same APIs, such as `AnalysisBar`, which now uses the real `AlertDialog.Builder`.

The threading bug comes from `new Handler()`. That constructor binds the handler to the looper of the constructing thread. If the language-server plumbing builds a `HoverPopup` on a worker thread, the handler either has no looper or posts dialog work away from the UI thread. Passing `Looper.getMainLooper()` fixes the target thread for every post. I'm making the same change in `AnalysisBar`, `ServerStatusView`, `CompletionAdapter`, `NotificationDispatcher` and `CompletionPopup`, so that no language-server view class depends on where it was built. A `contents` value that is a plain string still adds nothing, as the comment says. That path deserves its own look, since servers can send bare strings, and I'm not trying to settle it here.

A test should build the popup and call `showHover` with a `LinkedTreeMap` whose `contents` is a single map. After the main looper idles, a dialog should be showing whose `TextView` holds the rendered value. A second case should pass a list of maps and check that every value appears. A third should pass a hover with no usable content and check that the hint path runs. It is also worth building the popup from a background thread and confirming the dialog still appears once the main looper runs. That pins down the handler fix.